The "my" tab is being rebuilt, and several of its screens have nothing in the HTTP layer to call. The invitation reward page cannot fetch the user's own invitation code or claim the reward for invited users, which is either SVIP days or beans. The stamp, recharge, consumption, gift, exchange and call-card record pages have no way to load their pages of history. The grouping-management screen cannot list or delete follow groupings. Until these requests exist, none of these screens can show real data or act on it.

Today HttpHelper ends with commitIdCardAuth, and it has no request for any of the "my"-tab screens. Every existing method follows the same one-line pattern: basePost with an HttpUrl constant, params built from key/value pairs, and callback wrapping an HttpCodeMsgListener. The new screens already depend on names like showInviteCode, getFollowGroupList and deleteFollowGroup. InvitationRewardActivity parses the code into ShowInviteCodeData, and GroupingDetailActivity reads a "data" array of objects that carry group_name and num.

I'll add thin wrappers in that same style, grouped under a "my-tab" marker at the end of the class. I won't build a generic "getRecord(url, ...)" helper. The existing class names one method per endpoint, and callers read more clearly that way. Each method passes only what the server needs. The invite-code and group-list calls take no parameters. receiveInviteReward sends type, where 1 is SVIP days and 2 is beans. The paginated records send page, plus type where there is one: stamps use 1 bought, 2 given by the system, 3 used, and gifts use 0 all income, 1 received, 2 given by the system. I'll record these meanings in short doc comments, because the ints are otherwise opaque to callers. deleteFollowGroup keys on group_name, since the grouping list carries no id.

HttpUrl also needs all ten endpoint constants. Their paths still need checking against the server. A test should pin down that each method posts to its matching URL with exactly these keys. It should also check that deleting a grouping sends its name unchanged, including names with non-ASCII characters, and that empty params() for the parameterless calls still goes through the usual signing in basePost.